The UDP client's receive calls report the size of the whole buffer instead of the number of bytes actually received, so callers misread how much data arrived. Reopening the client also leaks the previous socket. Receives should return the true byte count, and reopening should not leave sockets open.

Both receive paths in ETUDPClient build a DatagramPacket over the caller's buffer with an offset and amount. They then return packet.getData().length, which is the length of the whole backing array. It ignores both the datagram size and the offset/amount window. Any caller that uses the return value to slice the buffer ends up reading stale bytes past the real payload. The fix is packet.getLength(), which gives the bytes placed into the packet by receive. That holds for the plain receive and for the path that sets a 2000 ms timeout. A datagram larger than amount gets truncated, and getLength then reports the truncated count, which is what a caller needs.

open() assigns a fresh DatagramSocket over m_socket without closing the old one, so repeated opens leak sockets. I close the existing socket first if it is non-null, which keeps the first open working. Tests should pin down three things. A small datagram sent into a larger buffer returns its own size. A nonzero offset still reports the payload length. Calling open twice leaves the first socket closed.